The tab row in our TabLayout has no way to show a thin divider line under the whole strip, separating the tabs from the content below. Screens that want that look have to fake it with an extra view. We want callers to be able to set a colour for a full-width underline beneath all tabs. Existing screens must look exactly as they do now unless they opt in.

Right now TabStrip, the LinearLayout holding the tab views, draws only the selected tab's indicator in onDraw. It uses indicatorPaint, indicatorHeight and indicatorMode, and it returns early when indicatorPosition is out of range or indicatorHeight is not positive. Nothing draws across the full width. TabLayout exposes indicator setters that change the strip's paint and call tabStrip.invalidate(), so I'll add a sibling setter, setUnderlineColor, that follows the same pattern on a second paint held by TabStrip.

I'll draw the line before the early return. That way it still appears when no tab is selected or the indicator height is zero, and the indicator paints over it at the bottom edge. The line is a one-pixel rect at getHeight() - 1 spanning getWidth(). I'll keep it a fixed pixel rather than adding a height setter, since a hairline is all that's asked. The paint defaults to Color.TRANSPARENT, so current screens are unchanged. I'm not setting anti-aliasing, because an axis-aligned one-pixel rect doesn't need it. Because the strip scrolls inside the HorizontalScrollView, the line covers the strip's width and scrolls with the tabs. That seems fine, but it's worth checking when the tabs are narrower than the view. A test should check that nothing visible is drawn by default and that after setting a colour the bottom row of the strip has that colour, with or without a selected tab.